The tracking service's wake lock is acquired with no timeout, and only an explicit stop releases it. If the service is destroyed without a stop intent, or its loop quits because location permissions were revoked, the lock stays held and keeps the device awake. Both exits should release it.

Right now the loop acquires wakeLock without a timeout, and only stopTracking releases it. onDestroy removes the location updates and unregisters the network callback. It does not touch running or the lock. So after a destroy without a STOP intent, the loop keeps ticking and the lock stays held. The missing-permissions branch breaks out of the loop but keeps the lock. running stays true there on purpose, so a later start command sees an inactive job and starts a new loop. That new loop acquires a fresh lock, which leaves the old one orphaned.

I'll set running to false in onDestroy and release the lock if it is held. I'll also release it in the permissions branch before the break. I'm checking isHeld rather than relying on a reference count, which avoids releasing a lock that isn't held. The comments about who releases the lock need updating to match.

The test should cover two cases, each using ShadowPowerManager's latest lock:
- Destroy a started service, wait for the loop job to complete, and assert the lock is not held.
- Start another service, deny ACCESS_FINE_LOCATION, cancel the foreground notification so the loop reaches its permission check, and assert that lock is released too.